Several GUI tests open a component's right-click menu and pick an entry by its text. Each one does this with its own copy of the same steps: dispatching a synthetic right-button press, walking the selected menu path and clicking the matching item. These copies are easy to get subtly wrong and hard to keep consistent. The class path test in this file should pick the "copy from" popup entry of the jar list the same way the other tests do, in one readable line.

Right now the class path test does the popup steps by hand. On the event thread it dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag at (5,5) onto the first JList under the editable list. Then, through Gui.later, it walks the sub-elements of the first entry in MenuSelectionManager's selected path. It clicks the JMenuItem whose text equals the "JarRequester.MenuItem.CopyFrom" resource. The utility windows test has nearly the same block, except that it casts without an instanceof check. The jar finder test has yet another variant. That duplication is the problem. I am putting the sequence into the shared Gui helper as choosePopupItem(component, text). It checks instanceof, compares the text null-safely, and keeps the same timing: invokeAndWait for the press, then later for the click. That way this test can call it directly.

With that helper in place, the component, MouseEvent, JMenuItem, MenuElement and MenuSelectionManager imports here are no longer needed. EventQueue stays, because the tab selection still uses it. The behaviour should not change. The existing wait for list.get() to reach two entries, followed by the assertArrayEquals on "/opt/x.jar" and "/opt/y.jar", already pins down that the menu item really ran. One gap remains: if no item matches, the helper silently does nothing. The test would then fail through waitFor rather than with a clear message, which is the same as today.